The view IDs in the numbers management screen's layout are single letters (a, c, d, f, i, j, k, l, m, p, q), and the activity reads them through view binding as `binding.d`, `binding.f` and so on. It is hard to tell which container, arrow or button each one is. The layout IDs across the app are being renamed to descriptive names, and this activity has to keep compiling and behaving exactly as before. That covers the toolbar, the SIM lists, the add-SIM button, and the collapsible deactivated-numbers section with its loading, empty and error states.

Today the activity wires everything through view-binding fields named after single-letter IDs. `binding.q` is the support action bar. `binding.j` and `binding.m` receive the primary and secondary SIM detail views. `binding.a` is the add-SIM button and `binding.p` toggles the deactivated-numbers section. Inside that section, `d` is the list of deactivated numbers, `f` is the empty state, `c` is the chevron rotated to 90 or -90, `i` is the loading container, and `k` with label `l` hold numbers whose status is `NumberStatus.InProgress`. The comments have to explain which letter is which, which shows how opaque the names are.

The layouts are getting descriptive IDs, and view binding derives field names from those IDs. So once the XML for this screen changes, every `binding.<letter>` reference here stops compiling. The new names map one to one. `q` becomes `toolbar`. `j` and `m` become `primaryNumberDetailsViewContainer` and `secondaryNumbersDetailsViewContainer`. `a` and `p` become `addSIMButton` and `showDeactivateNumberButton`. `d`, `f`, `c` and `i` become `deactivatedNumbersDetailsViewContainer`, `emptyDeactivatedNumbersContainer`, `deactivatedNumbersArrow` and `loadingDeactivatedNumbersViewContainer`. `k` and `l` become `reactivationInProgressViewContainer` and `reactivationNumbersLabel`. The same kind of rename is happening in other screens, such as the terms and conditions activity, the SIM block confirmation, the random number booking fragment, the store SIM activation screen and the groups list item binding. Those files have to move with their layouts in the same change, or the build breaks.

I could keep the old IDs and add local aliases in the activity, or rename only the Kotlin side. Either would leave the XML unreadable, and the binding names are only as good as the IDs they come from. Renaming at the layout and updating call sites mechanically is the only approach that fixes the naming where it originates. I'll make it a pure rename with no logic changes. The toggle logic, the rotation values and the branching on `isPrimary` and `NumberStatus.InProgress` all stay exactly as they are.

The risky spots are the paths that are easy to get subtly wrong in a rename. In `toggleDeactivatedNumbers`, the empty branch hides the list and toggles the empty container, and the non-empty branch does the reverse. Swapping `d` and `f` there would silently invert the behaviour. The failure path after loading hides the loading container and shows the empty container. The success path adds in-progress numbers to the reactivation container, makes it and its label visible, puts all other numbers in the list, and then shows either the empty container or the list. The chevron must still read 90 when closed and -90 when open.

Some references need a separate check. A visibility assignment just above the add-SIM listener depends on whether any activated SIM is not primary. Its receiver probably also points to a renamed ID, so it needs a look. The comments still mention the letters and could be updated to match. Any other code touching this layout, such as tests or other screens that include it, will also need a check.

For testing, compilation catches most of this. Beyond that, a UI test should pin down the following: opening the screen with primary and secondary SIMs places them in the right containers. Tapping the show-deactivated button on an empty result shows the empty container and rotates the arrow to -90, and tapping again hides it and rotates to 90. A non-empty result with an in-progress number shows the reactivation label and container. A load failure leaves the loading view gone and the empty container visible.